NetConfig keeps several separate key settings (defaultKey, udpKey, tcpKey, frameKey) that should be one configured key, encryptKey. Packet parsing and framing must all use it. Opcode bytes also need to read as unsigned values so high opcodes come out right.

Right now decryption in MessageParser falls back to NetConfig's defaultKey when no gateway key is found. SocketKit uses defaultKey too. Gateway builds UDP frames with udpKey and TCP frames with tcpKey, and the test activity decodes with frameKey. Since these settings are merging into a single encryptKey, every caller has to move over together, or whatever still reads a dropped field will stop compiling. The per-gateway override stays as it is. A gateway with a non-empty getEncryptKey still wins, and only the fallback changes.

The opcode comes from packet.opcodeBytes[0] through BitUtil.byteToInt. It is unclear whether that conversion sign-extends, so opcodes at 0x80 and above might come out negative. unsignedByteToInt makes the 0–255 range explicit. Several BitUtil helpers are also being renamed across callers, so I should check there are no leftover references. A test should parse a header whose opcode byte is 0xFF and expect 255, and decrypt a packet with no cached gateway using encryptKey.